The accelerate screen's fragment uses bare numbers where it means named things: a raw integer resource ID for the prompt text view, and literal 3 and 0 for drawer gravity and lock mode. This is hard to read and breaks silently if resource IDs are regenerated. The fragment should refer to these by name while behaving exactly as it does now.

AccelerateFragment looks up hintText with findViewById(2131689602). That number is a generated R value, and it is stale as soon as the resource table shifts. In onDrawerClick it calls openDrawer(3) and setDrawerLockMode(0, 3). I take 3 to be Gravity.LEFT and 0 to be DrawerLayout.LOCK_MODE_UNLOCKED. Swapping in the constants leaves behaviour unchanged while making the intent visible. For the view lookup, the integer probably corresponds to textView_prompt_message in the layout. I should confirm that ID exists in the fragment's layout before relying on it, because a wrong ID would leave hintText null. Using the R field also lets the build catch a missing resource.

This needs an import of android.view.Gravity. AcceleratingFragment has the same drawer code, so it gets the same treatment. Nearby classes also use a bare mode 0 for getSharedPreferences and raw animation IDs, so those should move to named constants too. A test should check that hintText resolves to a non-null view, and that tapping the drawer control opens the left drawer and leaves it unlocked.